The favorites cache API uses method names that do not match their behavior. For example, "markRecordsDirty" actually deletes sets, and "hasPendingChanges" reports whether loading is in progress. Callers such as the set manager screen are hard to read and easy to misuse. The methods should be named for what they do, without any change in behavior.

In this activity, the delete handler calls markRecordsDirty on DocumentListController. That method calls store.deleteSets and posts a refresh, so the name hides a deletion. The other handler calls restoreRecords, which probably removes the sets together with their items rather than restoring anything. The same problem runs through FavoriteCache. addEntries hands items to DeleteItemsTask, and removeEntries only updates them. getRecordById looks up by name, while getRecordByKey looks up by id. I rename the methods in the interface and the controller rather than adding descriptive aliases. The interface appears to have one implementation, and keeping the old names alongside the new ones would leave the confusion in place.

Behavior must stay identical. Both handlers keep the empty-set early return and the refresh event, and the delete-all check after it is untouched. Every caller has to move: AppLoader, SyncHelper, DocumentHandler and probably others. The lookup pair needs care, because a by-name caller must end up on the name lookup and not be swapped by surface similarity. A test should confirm that deleting sets still reaches store.deleteSets, and that each lookup still hits findSetByName and findRecordById respectively.